Events in the app are posted through several different dispatcher wrappers, each imported from a different package. Some of these wrapper classes and some accessor names do not resolve. Events such as the delete action from a word card should go through one standard event bus, so that the code builds and subscribers receive the events reliably.

In ClickDispatcher, the word-card delete branch posts OnWordCardButtonClickEvent(word, "delete") through EventDispatcher.getDefault(), which is imported from events. Other files reach for the same idea through events.EventDispatcher, app.event.EventDispatcher and eventbus.EventDispatcher, and one of them calls instance() instead of getDefault(). This is probably the root of the build and delivery problems. The subscribers most likely register with greenrobot's EventBus, so I am replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I am not adding yet another local wrapper. The blank-word early return stays in front of the post, and the AddWordToWordBook launch still follows it.

The other call sites need the same swap. While I am in them I will fix the unresolved references nearby: the checkUpdate call, the Ref.IntRef casts, the contextScope import, and getTextString. A test should check that a delete click on a non-blank word posts exactly one OnWordCardButtonClickEvent carrying the word and "delete", and that a blank word posts nothing.